The help center list and the withdrawal record list can't page. Their requests send only the token, so refresh and "load more" on those screens keep fetching the same data, even though the screens already track a page number. Both lists need to request the page the screen is on and a page size, like the other list endpoints.

Right now getHelpCenter posts only a token form field to /contens/base/help/list. getTxRecordList sends only a token query parameter to /au/users/withdrawals/list. Both screens already keep page and pageSize and bump page when totalPage > page. But the presenters take just a string, so those values never reach the server. Load-more therefore re-requests whatever the backend returns by default. Other calls, such as getSystemNotice and getTeam, already pass page and size, so I'll follow that pattern. I'll add page and pageSize ints to both service methods. The help call is form-encoded, so they go in as @Field. The withdrawal call uses @Query, so they go in as @Query there, matching the token in each.

The new arguments have to be threaded through HttpUtils, both presenters and their contract interfaces, and the activity calls on refresh and load-more. I'll also update the TxRecord comments that say the call takes no paging arguments. Refresh resets page to 1 before calling, so the first request should send page 1. A test should check that the outgoing requests carry page and pageSize, as a form body for help and as query parameters for withdrawals. It should also check that load-more sends the incremented page.